The Google account linking test finds its way to the "bind Google" row by hand. It opens settings, signs in, opens settings again, waits for the settings host page and sets the settings pager to its second page in code. Its sign-in helper also taps the row before it confirms the prompt. The test should reach that row the same way the other member tests reach their screens, through the shared navigation in the base test class. It must still check both flows: a cancelled sign-in leaves the row unbound, and a successful one links the account.

Right now the test's setup runs openSettings, signIn and openSettings again. It then waits up to 5 seconds for the current page to be "SettingHostFragment", casts the "vpSetting" view to ViewPager2 and sets currentItem to 1 directly. Only then does it read the "itemBindGoogle" row from memberPage. The private startGoogleSignIn helper bundles two steps: it taps the row and confirms the dialog's "tvConfirm", then returns the started activity's intent. Both the cancelled attempt and the successful attempt go through it, so each attempt taps the row inside the helper.

Setting the pager index skips how a user actually gets to the row, and it ties the test to the pager's type and page order. The sibling tests are moving the same way. The job alerts and interviews tests are dropping their private menu-opening code for a shared memberMenu with a tile index. This test should use the matching shared helper for settings rows, memberSetting, called with the row's name. That helper probably signs in and brings the named row up, tapping it on the way. So the test no longer needs to know about vpSetting, and the ViewPager2 import can go.

If the helper does tap the row, the first attempt already has its prompt open. For that reason I narrow the private helper to confirmation only and rename it confirmGoogleSignIn(main). It takes no row, confirms the last dialog and returns nextStartedActivityForResult. The cancelled attempt confirms right after memberSetting and a short idle. The successful attempt has to open the prompt again, so it taps the row explicitly, idles for 300 ms and then confirms. I should check that memberSetting really leaves the prompt showing. If it doesn't, driver.dialogs(main).last() would fail or pick up the wrong dialog. Home-page pop-ups are another risk, since they could sit on top on a start. The base class is gaining closeHomePopups, and I should look at whether the shared navigation calls it.

The assertions stay as they are. Before any attempt, the row shows the unbound label. After RESULT_CANCELED, no "[20009]" request is made and the label is unchanged. After RESULT_OK with the Google account extra, exactly one "[20009] -> 200" request is made within 10 seconds. The stored user then has googleid "g-100200" and isGLinked set, and the row shows the bound label.